The segmented control view and its three-segment sibling use parameter names like paramInt, paramContext, paramAttributeSet, paramCharSequence and paramAnonymousView. They tell a reader nothing about what a value means. In setSelect and setSegmentText an int is a segment position. In setSegmentTextSize it is a size in sp. Mixing the two up is easy. Please give the parameters in these views, including the click-listener interface method, plain descriptive names so the code reads clearly and IDE hints are useful. Nothing about how the views look or behave, and no caller, should change.

The view holds four text segments: leftTextView, leftTextView2, leftTextView3 and rightTextView. Every parameter is named generically. The constructors take paramContext and paramAttributeSet. The anonymous click handlers take paramAnonymousView. setSegmentTextSize, setSelect and setSegmentText all use paramInt for an int, even though in the first it is a text size in sp and in the others it is a segment index. setSegmentText also takes paramCharSequence. The listener setter takes paramonSegmentViewClickListener. The interface method onSegmentControlClick uses paramInt as well. Reading any of these methods means working out again what the number stands for. That is the whole problem: nothing is broken, but the names hide intent.

My fix is to rename each parameter to the usual Android or descriptive name. The constructors get context and attrs, matching the framework's own View constructors. The click handlers get view. setSegmentTextSize gets size. setSelect, setSegmentText and the interface method get position. The text argument becomes text and the setter argument becomes listener. Java callers bind arguments by order, not name, so renaming parameters on public methods does not break any call site or any implementer of the interface. That lets me do this as a pure rename with no other edits.

I considered going further while I'm here. The listener type onSegmentViewClickListener starts with a lowercase letter, which is unusual, and the same class also declares OnSegmentControlClickListener. Renaming a type does reach callers, though, so I'm keeping this change to parameters only. The same goes for the odd index mapping in setSegmentText. Position 1 writes to rightTextView, the fourth segment, and only 0 and 1 do anything. The existing comment already documents this. Changing that behaviour does not belong in a rename, and renaming it to position keeps the comment accurate. setSelect also keeps its fallback, where anything other than 0, 1 or 2, negatives included, selects the last segment.

There are a few edge cases to check. None of the new names may shadow a field the method body uses. The bodies refer to leftTextView, leftTextView2, leftTextView3, rightTextView and segmentListener, and none of those collides with context, attrs, view, size, position, text or listener. Inside the anonymous OnClickListener classes, the new view parameter is not used by the bodies I'm touching. They check the outer text views' isSelected state directly, so they keep their meaning.

The sibling SegmentViewSitting has the same pattern with three segments: left, center and right. It has its own OnSegmentControlClickListener, setSegmentTextSize and setSelect, so I'm applying the identical renames there to keep both classes consistent. Its extra logic, the one-second time window on clicks and the rule that setSelect leaves lastTime alone, is not touched by renaming. Anything else in the project that implements either listener interface may still use paramInt in its own override. That compiles fine, but it is probably worth a look for consistency.

Because behaviour is meant to stay exactly the same, a test should pin down the current contract rather than anything new. setSelect with 0, 1 and 2 selects exactly the matching segment, and another value such as 3 or -1 selects only the last one. setSegmentText with 0 sets the first segment's text, 1 sets rightTextView, and other positions change nothing. Tapping an already selected segment does not notify the listener. The project compiling is the main check that no caller depended on a parameter name.